If the user leaves the home screen before the music service has connected, the service is not stopped. It keeps running, and the app still reports it as started. Leaving home should always stop the music service, even when the connection has not finished yet.

The current shutdown on destroy probably relies on the bound music service reference. Once a connection exists, stopping works: the existing test plays music, destroys home, and then sees playback stopped, getIsServiceStarted false, and host.running null after host.serve(). When the activity is torn down before the connection callback fires, getMusicService() is still null. The stop path then probably does nothing, so the started flag stays set and the service host still has something running.

The fix should stop the service by intent, or through whatever the app uses to start it, and clear the started flag no matter whether a binding exists. Any unbind should only happen if a bind actually happened. A late connection callback arriving after destroy should not restart anything, which still needs a look. The new test builds home with Robolectric, asserts that the music service is still null, and destroys home. It then checks that the service is reported as not started and that serving the host leaves nothing running.